The wallpaper list view that pages through a category or a subject tag no longer compiles against the current code. Its calls to `CenterDataParser` for list URLs and for parsing wallpapers do not resolve. Its pull-to-refresh "last updated" label is set through calls that are unclear and do not match the grid's API. The wallpaper download refers to an AQuery field the view does not have. The view should build again and behave exactly as before: same URLs, same parsing into the list, same last-updated label on the right end, same download progress.

This view picks the request URL from whether `tag` is null. With no tag it builds a category wallpaper list URL from `category`, `pageIndex` and `itemWidth`. With a tag it builds a subject image list URL from the same paging values. `handleDom` parses the result into the existing `items` list. The load-more path parses into a fresh `moreData` list so that it can test for a short page. After a refresh, the grid's loading layout for the start or the end gets a "last updated" label built from `R.string.decor_last_update` and a formatted time. Then `gridView.r()` ends the animation. All of those calls currently point at things that don't resolve.

The cause is that the static URL builders and wallpaper/theme parsers are reached through `CenterDataParser.UrlBuilder`, not through `CenterDataParser` itself. `ThemeDetailView` already imports `CenterDataParser.UrlBuilder`, and `ThemeListView` and `ThemeResponseHandler` need the same qualification for `buildThemeListUrl` and `parseThemeList`. So the fix here is to go through `UrlBuilder` for `buildWallpaperListUrl`, `buildWallpaperSubjectImageListUrl` and `parseWallpapers`. Moving those methods back out, or adding forwarding statics on `CenterDataParser`, would just add a second path to the same code. ThemeListView and ThemeResponseHandler are both converging on the nested holder, so I follow them.

For the refresh label, the chained `gridView.a(true, false).a(...)` is unclear to read and doesn't match the grid's API. The pull-to-refresh grid exposes `getLoadingLayoutProxy(start, end)` returning a proxy with `setLastUpdatedLabel`. The boolean pair keeps its meaning: `(true, false)` when `fromStart`, `(false, true)` otherwise. `ThemeListView` gets the same treatment for its `downRefresh` branch. I leave `gridView.a(PullToRefreshBase.Mode.BOTH)` and `gridView.r()` alone for now. They may need the same renaming, but that still needs a look at the grid class before I touch them.

The download in the item click handler calls `query.progress(R.id.progress)`. The AQuery instance this view holds is probably the field `x`, so that call switches to it. The cast to `AQuery`, the target file under `Setting.wallpaperDir` named from `photoName` with ".png", and the callback stay as they are. I should confirm that `x` really is an `AQuery` initialised before any click can happen, otherwise the download would hit a null.

Edge cases are mostly about keeping behaviour identical. `parseWallpapers` has to keep appending into the list it is given, not clearing it, so the first page and later pages still accumulate. The short-page checks compare against `itemWidth`: the whole list in `handleDom`, only the new page in `parseDom`. They must still see the same counts. A test should pin down the URLs for both branches, null and non-null tag, for a given category, tag, page and width. It should check that parsing the same DOM yields the same `WallpaperItem` list. It should also check that after a start versus end refresh the label lands on the matching end of the grid.